MobileBindManager still reaches the shared network client through an outdated field name on the global manual-center config. The bind-phone page request and the blocked-mobile info lookup need to use the config's current naming so the class builds and both requests keep going through the shared client.

Right now MobileBindManager reads GlobalManualCenterConfig.getInstance().mNetworkClient in two places. The first is the non-xyq branch that sends requestUrl with its params. The xyq branch is separate and goes through factory.getNetworkClient(). The second is the "mobile/info" call with is_block_mobile set to "1". The config class is probably being tidied so its fields drop the m prefix and use plain names, and other callers are moving to the renamed config members too. If that is true, these two reads break. I am pointing both at networkClient rather than keeping a second alias field on the config. An alias would leave two names for one client, and the config would have to keep them in step.

Nothing else in this class changes. The URLs, params, callbacks and the xyq branch stay as they are. I still need to search the project for any other mNetworkClient readers. A test should check that both requests still go out through the config's client with the same path and params, and that the xyq path still uses the factory client.